Group permission commands misbehave in two ways. On a fresh server, where no player data exists yet, "/perm group <group> add <perm>" fails, and the permission never reaches the groups file. Once players exist, every group add or remove piles another permission attachment onto each online member. Removing a group permission also takes it away from a member who was given that same permission personally. Adding to a group should work before any user is recorded. Repeated edits should not accumulate attachments, and removing a group permission must leave a player's own grants intact.

In addGroupPerm, after the permission list is written into groupsconfig, the code loops over the keys of the "users" section of userdataconfig. When nobody has been recorded yet, getConfigurationSection("users") returns null. Calling getKeys on it throws before the later save runs, so the new group permission is lost. I guard the loop on the section being non-null. With no section there are no known users, so no online player needs updating and skipping the loop costs nothing. The existing note that every key must parse as a UUID still holds, so I keep it.

Both addGroupPerm and removeGroupPerm call p.addAttachment on every pass. The perms map only remembers the newest attachment, and the older ones stay on the player. In remove, the false goes onto a fresh attachment while an older one may still say true, and I would not rely on how Bukkit settles that. I switch both to perms.computeIfAbsent keyed by the player's UUID, so a player's existing attachment is reused and one is created only when the map has none. The following put becomes redundant but harmless.

Setting the permission to false in removeGroupPerm records an explicit denial. That overrides a grant the player holds personally. Unsetting it would drop a personal grant that lives on the same attachment, so neither is right. Instead I set the value to whether getPlayerPermissions for that UUID is non-null and contains the permission. The test should pin three things down. Adding a group permission before any user exists writes "- fly" to Groups.yml. A member loses a group permission on removal. A player given "own" personally, who rejoins and then sees "own" added to and removed from their group, still has "own".